Screens that toggle the empty/loading overlay call `setErrorType` with bare numbers like 2, 3 and 4. Nobody can tell from the call which state is meant, and the comments keep repeating "type 2" or "3 or 4". The calls should use names that say which state each one sets.

In this activity, `sub()` sets the empty layout to 2 before the sign-check request goes out. The handler sets it to 4 before the switch, so both the success and the error replies hide the overlay. The other screens follow the same pattern. They use 2 while loading, 4 once data is there, and 3 for no data or an error. I am replacing each literal with the matching named constant on `EmptyLayout`: `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I still need to confirm that those constants hold exactly these values, because the point is that behaviour stays the same.

I am using the constants the class already has rather than adding an enum or new helper methods, so the change stays mechanical across many files. A test only needs to check that each screen still reaches the same state at each step. Comments that mention "type 2" or "3 or 4" are left as they are.